The enrollment servlet logs its messages with bare numeric severity literals such as 4L and 2L. Nobody can tell from the call sites which level is an error and which is a warning without looking up the logger's conventions. The values are also repeated at about a dozen call sites, so one mistyped number would quietly log at the wrong level. I want every severity passed to msgLogger.message in this servlet to read as a named error or warning level from the shared logging constants, with no change to what actually gets logged.

Every msgLogger.message call in the servlet takes a raw long as its first argument. The init failure path, the custom-enrollment load failure in service, the response-write IOException handlers, the missing-parameter branches (UniqueIDWithinDCM, UserName, DMSURL, DeviceClassShortName) and the two DMAPIException branches for device enrollment all pass 4L. The precondition-failed branch, which sets SC_PRECONDITION_FAILED and writes the ERRORMSG header, passes 2L. From context, 4L is used for real failures and 2L for the one condition that is a rejected precondition rather than a fault. That mapping is never stated anywhere in this file.

The root issue is just readability and maintainability. The severity scale belongs to the RAS logging package, not to this servlet, so the servlet shouldn't encode its numeric values. The file already imports DMRASLoggers, DMRASTraceLogger and LocalizedException from com.syrerio.dms.ras. The natural home for named levels is DMRASConstants in that same package. I plan to use MSG_SEVERITY_ERROR in place of 4L and MSG_SEVERITY_WARNING in place of 2L. I still need to confirm that those constants exist there with exactly those values and that they are long, or at least assignable to the parameter type of message. If the values differ, this stops being a pure rename, so that check comes first.

I considered implementing DMRASConstants as an interface on the servlet, the way it already implements DMAPIConstants. That would let me write the bare names. I'd rather not widen the class's type hierarchy just for constant access. I'm also not sure DMRASConstants is an interface rather than a class. Qualified references with a plain import are explicit and cost nothing. A static import would also work, but qualifying keeps the source of the constant visible at each call site, which is the point of the exercise.

I'm deliberately leaving the DMRASTraceLogger calls alone. Their third argument, 7, is a trace level, not a message severity, so it belongs to a different scale and mapping it to a message-severity constant would be wrong. If trace-level constants exist, that is a separate cleanup. I'm also not touching the messages, their keys, the inserts, or the HTTP status codes. The init path still throws the ServletException built from cat.getMessage. The various branches still set SC_BAD_REQUEST, SC_BAD_GATEWAY and SC_PRECONDITION_FAILED as before.

Beyond the new import, nothing else should need to change, since no call signature moves. I should grep the servlet once more for any remaining literal 4L or 2L passed to message so none are missed. One call passes the exception object e rather than e.getMessage(). That is existing behaviour and not in scope here.

For testing, the useful assertion is that behaviour is identical. I want a unit test confirming that DMRASConstants.MSG_SEVERITY_ERROR equals 4L and MSG_SEVERITY_WARNING equals 2L, so a future edit to the constants can't silently shift this servlet's log levels. I also want a servlet-level test that drives a missing-parameter request and a precondition-failed enrollment through a mocked message logger. It should check that the logger receives the error and warning severities respectively, alongside the expected message keys and status codes.